The minutes-and-seconds formatter in CodecFactory pads its two fields through PaddingUtil.padStart. That is out of step with the string helper the project uses for padding. The wanted outcome is for it to use the project's usual padding helper while producing exactly the same "MM:SS" text as today.

Today the method takes a seconds value and divides it by a secondsPerMinute of 60. It casts the quotient to int for minutes and the remainder to int for seconds. It turns each into a string, left-pads each to width 2, and joins them with ":" via TextConcat.concat. The comment spells out the intent: fractions are dropped and minutes are not capped, so 125.7 gives 2 and 5, and 3725 gives 62 and 5. The only thing I want to change is which helper does the padding. I am moving both calls from PaddingUtil.padStart to StringUtils2.padStart and leaving the arithmetic and the concatenation alone.

The swap is only correct if StringUtils2.padStart has the same contract: left padding to a minimum width, no truncation of longer input, and probably zero or space as the fill character. I still need to check that. Whether PaddingUtil can be dropped afterwards depends on its other callers, which I still need to look up.

A test should pin down the outputs for 125.7 and 3725, plus a single-digit case. A three-digit minute count should show that nothing gets cut.